The network layer's public names read wrong. The request method on NetworkHelper is spelled `sentApiRequest`, as if the request had already gone out. The callback every caller implements to supply request parameters is called `setApiInputParams`, but it sets nothing. It returns the parameter array that the helper asks for. Every screen, adapter and dialog that talks to the API repeats these misleading names, so new code copies them and readers misjudge what each call does. The request method should read as sending a request, and the callback should read as supplying parameters. Behaviour must not change anywhere.

Everywhere the app calls the API, the pattern is the same. A `NetworkHelper` and a `JSONBuilder` are created, the user id is set on the builder, and `networkHelper.sentApiRequest(context, new NetworkHelperInterface() { ... })` is called. The anonymous interface overrides `setApiInputParams()`, which returns a `String[]` built by some `jsonBuilder.build...JSON(...)` call. In this activity that happens five times: new challenges, inviting a Facebook friend, finishing a received challenge, rejecting a challenge, and the leaderboard queries. The names are simply inaccurate. "sent" is past tense for an action that starts the request. "set" describes a method that only returns values for the helper to read, so it is really a getter.

The fix is a pure rename: `sentApiRequest` becomes `sendApiRequest`, and `setApiInputParams` becomes `getApiInputParams`. I could add a correctly named method and keep the old one as a deprecated alias. For the interface method that only works with a default method or an abstract adapter, which adds clutter to something the app owns entirely. Because every implementor is an anonymous class inside this project, a clean rename is cheaper and leaves no legacy name behind.

The rename has to be applied to every site at once, or the build breaks. Renaming the interface method breaks every `@Override`, and renaming the helper method breaks every call. Besides this activity, the call sites are ChallengesListAdapter, PastMatchesListAdapter, ChallengeActivity, BlokUserDialog, SendChallengeDialog, LeaderboardsActivity, PlayActivity (two places), SettingsActivity (two places), NetworkUtils (three places, including the nested fetch-package request) and FBFriendsDialog. The declarations in `NetworkHelper` and `NetworkHelperInterface` change too, along with the place inside the helper that probably invokes the parameter callback; that still needs a look. PastMatchesListAdapter implements the method without `@Override`. If I missed it, the compiler would report a missing implementation of the abstract method rather than a failed override, and the old method would never be called. I also need to search for any reflective or string-based use of the old names, though I expect none.

Edge cases are few because the bodies stay exactly as they are. The comments in the bodies still hold. BlokUserDialog and SendChallengeDialog read their text fields when parameters are built, not when the request is made, and that timing is unchanged because only the method name differs. The JSON builders, their arguments (challenger username, question set, result array, joker counts, challenge id), and the callbacks after `getApiInputParams` are untouched.

Compilation of the whole project is the main check, since any leftover reference fails the build. Beyond that, a test should confirm that `sendApiRequest` still calls `getApiInputParams` on the supplied interface and passes its array on unchanged. A quick manual run of one request per screen, such as rejecting a challenge or loading leaderboards, confirms nothing changed at runtime.